The ViewPager and tab-strip callbacks in the home tab fragment name their int parameters just "i". That makes it unclear whether the value is a page position or a scroll state. Give these parameters descriptive names that match the listener contracts, so the code reads clearly and stays consistent with the sibling screens.

In this fragment, onPageSelected takes an int named i. It stores it in _activeCatIndex when it differs, and passes it to both _tabMagicLayout.setCurrentTab and _tabLayout.setCurrentTab, which keeps the floating strip and the in-page strip in step. onPageScrollStateChanged also takes an i and does nothing with it. The name says nothing. In one callback it is a page position, and in the other it is a scroll state constant, so a reader has to look up the interface to know which. I'll rename them position and state, the conventional names for these pager callbacks, and leave the behaviour exactly as it is.

Several sibling classes have the same pattern: TabHomeCategoryFragment's anonymous OnTabSelectListener, TabHomeCategoryLayoutFragment, and UploadOrderActivity. I'll rename there too. In TabHomeCategoryFragment I also need to update the comment about the IndexOutOfBoundsException risk so it refers to position. The logic does not change, so the existing tab-switching behaviour should stay as it is, and no new test is needed beyond confirming that swipes still update both strips.